The meeting module's threading helpers are split across two utility objects. One mostly forwards calls to the other, and callers such as the reaction float layout controller use them inconsistently. We want one utility object to own the main thread, background and worker scheduling. Every caller should go through it, so the second helper can be retired without changing threading behaviour.

Right now `ThreadUtils` only forwards `postDelayed` and `runOnUIThread` to `ThreadUtils2`. This controller imports `ThreadUtils2` directly. It uses `runOnBackground` to gather the emoji keys, the default panel data and the off-shelf list and build the item list, then `runOnMain` to touch views. Once `ThreadUtils` has its own main handler, serial worker and cached pool, it can offer every entry point callers need. This file then only needs its import and the two call sites pointed at `ThreadUtils`. Keeping `ThreadUtils2` alive behind the new object would leave two sources of truth, so I move callers instead of adding more forwarding. `BaseAsyncTask`, `I18nTemplateCall`, the pad dialog, the presenters and the audio control move the same way, and any remaining `ThreadUtils2` users still need a search.

The semantics I must keep are these. `runOnBackground` runs on a pool thread, never the main thread. `runOnMain` runs inline when already on the main looper and posts otherwise. Whether `ThreadUtils2` behaved identically, inline versus always-post, still needs a look. A test should check that the item list is built off the main thread and that the view block runs on the main thread.